The translate dialog carries dead and duplicated code. A private Gson type-token class for the language list is never used, and the source-picker's cancel button has its own dismiss listener that only duplicates an existing one. Please remove the unused pieces and share the one listener. Cancelling the source picker must still just close that picker, with no change in behaviour.

Right now the source-selection dialog in TranslateDialogFragment sets its negative button to SourceDismissListener, a private object whose onClick only calls di.dismiss(). The file also has a DismissListener, which I expect does the same thing, but I want to confirm its body before I switch over. If it does anything more than dismiss, sharing it would change what cancel does. LanguageListToken, a private subclass of TypeToken<List<Language?>?>, looks unreferenced. I'll search the file for it, including any Gson fromJson call, before deleting it. Once it is gone, the com.google.gson.reflect.TypeToken import has no use left. Gson itself stays imported, since other code may still use it.

I'm choosing the existing listener over keeping two identical singletons, because keeping both invites the kind of drift this cleanup is meant to stop. Nothing outside this class should depend on these private members. A test, or a quick manual check, should confirm that tapping cancel in the source picker closes only that picker and that the bottom sheet stays open and usable.